The SDK's request code uses names that say nothing about what they are for. The result callback that every API call takes, the helper that holds the reset-password and bind-mobile requests, the presenter that drives login and registration, and the Base64 helper all carry a bare "2" suffix. The suffix suggests an older sibling that callers might pick by mistake. I want these renamed to names that describe their role, with every caller updated. Request behaviour, result delivery and the public calling pattern must stay exactly as they are. This is a readability and maintenance fix only.

Most public methods on ApiClient end with a callback parameter typed as ResultCallback2. That covers requestRandomAccount, register, loginByPassword, authRealName, loginByUid, sendSmsCode, loginMobile, forgetPassword, resetPassword, bindMobile, createOrder and queryOrder. These methods funnel through doRequest, most of them by way of request, and doRequest passes the tag and the parsed result, or null on failure, back to the callback. resetPassword and bindMobile build an AccountApi2 to do the actual call. ResultCallback2 itself is a one-method interface, onResult(String tag, T data). The "2" tells a reader nothing, and neither does the one on AccountApi2, AccountPresenter2 or Base642.

The interface is really "the callback for a request", so I'm naming it RequestCallback. AccountApi2 only holds password-reset and mobile-binding calls, so AccountSecurityApi fits it. AccountPresenter2 drives registration and login, so it becomes LoginPresenter. Base642 becomes Base64Encoder. None of these types change in content. The interface keeps its single onResult(String, T) method, and AccountApi2 keeps resetPassword and bindMobile with the same arguments.

I could keep ResultCallback2 as a deprecated subinterface of RequestCallback so old anonymous classes still compile. Every implementer I know of is inside this codebase, though, so a bridge would only keep the confusing name alive. A straight rename across all call sites is cleaner. Whether anything outside the module implements ResultCallback2 still needs a look before I drop it outright.

The generic shapes need care. Most ApiClient methods, plus request and doRequest, take the raw callback type. requestPackageDetail is the exception and is parameterised as RequestCallback<T>. I'll keep each exactly as it is, so the unchecked delivery of the supplier's result is unchanged. BaseResponseCallback implements the raw interface, so it has to switch too. Otherwise register(), which receives a BaseResponseCallback, stops compiling. doRequest's contract also stays as it is: it logs and returns when the supplier is null, a null callback discards the result, and failures arrive as null data.

The callers that must follow are these:
- MainThreadPoster's postResultOnMain and postResult, which take the callback.
- The anonymous callbacks in QuickLoginHelper, LoginRequester, PayLauncher.pollOrder, SdkAdapter's package-detail init and RegisterAccountDialog.
- The AccountPresenter2 constructions in SdkAdapter.uploadExtraData and RegisterAccountDialog.register.
- The Base642 reference in ApiCipher.

I still need to search for anything that names these classes as strings, such as shrinker keep rules or reflection. A rename would silently break those without a compile error.

Since the change is purely nominal, the tests should pin down that nothing moved. A request routed through ApiClient should still hand its callback the tag and the parsed bean. A thrown supplier or a non-200 reply should still give null data. A null callback should still be tolerated. resetPassword and bindMobile should still reach the same endpoints with the same parameters through the renamed API class. A full build of the project is the main guard that no reference to the old names survives.